The background worker thread class is named just `C`, and the running engine is reached through `Browser.game`. Neither name says what it is, so the page and command code is hard to read. I want descriptive names for both, with browser behaviour unchanged.

Today `Page.commandAction` starts a `C` thread for every action except back and exit: the URL prompt box, opening a typed URL, picking a URL from the history list, and saving or resuming a save through a `Session`. The back command and the new `Session` reach the engine through `Browser.game`, which holds an `Engine`. The name `C` is unclear and `game` is misleading, because the object is the `Engine` (a `TimerTask`) that owns `current`, `loader` and `timer`. I will rename the thread class to `BrowserTask` with the same four constructors and modes. I will also rename the static field to `Browser.engine`, matching its type.

A rename has to reach every reference at once. That means `Engine`'s constructor, `Loader.load`, `Browser.destroyApp` and its reset code, and the thread's own `run`, not only this file. I will leave the `MultiME.classLoaded("C")` string alone for now, though it probably deserves a look. A test should confirm that opening, saving, going back and exiting behave exactly as before.